The home screen's view model no longer builds against the shared code it depends on. The avatar data model, the custom-avatar response and its items, the resource listing call, the category tree manager and the scene helpers have all had their names or signatures aligned. The custom-avatar request's response may now come back as nothing at all. The view model needs to follow those updated interfaces so the project compiles again. Home behaviour must stay exactly as it is: the recent-avatar list, the blank-project defaults and the category cache check all need to work as before.

Right now `MainHomeViewModel` calls several shared APIs by their old shapes. It asks `CategoryTreeManager.instance.getTree()` for the cache check and builds `CustomizeAvatarData` with the arguments `codeName`, `imageId`, `result`, `coverImageId` and `taskType`. It filters custom items on `realStatus`, passes `resourceType` to `Omp.api.authResource`, and calls `getCommonScenes(projectConfig)` as a free function. It also hands `config` and `algorithmConfigResID` to `scene.setHuman`. Those names have moved in the shared layer. Related call sites elsewhere are being updated in the same pass, such as the scene helper becoming a receiver call in `TopicHelper`, so this file is probably one of the places that now fails to compile.

The fix is to follow the new vocabulary one for one, and I keep the work to renaming. The tree becomes the `tree` property. The avatar fields become `slug`, `thumbnailUrl`, `resourceNode`, `fileId` and `avatarType`. The item status is read from `status`. The listing argument becomes `type`. The scene lookup becomes `projectConfig.getCommonScenes()`, and `setHuman` takes `project` and `thirdPartAgentId`. I could add deprecated overloads or aliases that keep the old names alive. That would leave two ways to name the same thing across the codebase, so I prefer to move every call site over. I keep the named-argument style at every construction site so each value still lands on the intended field. That matters here because several of these parameters share types.

The custom-avatar result is the one real semantic change: `customDeferred.await()` can now yield null, so I read the body with `customResponse?.body()`. I traced the null path through the existing logic. `customList.isNullOrEmpty()` already treats null as empty, so when avatars are also empty the callback still receives null. When avatars exist but the custom list is null, the condition `customList?.isEmpty() != true` evaluates to true. The mapping chain then yields null and `addAll(customResource ?: emptyList())` adds nothing. That matches the existing comment about the emptyList fallback, so no extra guard is needed.

Everything else stays put. The 20/22 status filter, the status 23 assigned to own resources, `take(10)`, the descending sort on `updateTime`, the insertion at index 0 for the freshly fetched avatar, and the `getOmpResourcePath(avatarId, ResourceType.AVATAR.value)` prefetch keep their current logic. I still need to check that the `CustomizeAvatarData` default values behind the renamed parameters are unchanged. I also need to confirm that `avatarResource.algorithmID` really corresponds to what `thirdPartAgentId` expects rather than something with only a similar name.

A test should pin down the recent-avatar assembly. A null custom response with no avatars should give a null callback. A null custom response with avatars should give only the mapped avatars, each carrying slug, thumbnail and the source node. Custom items with status 20 or 22 should be kept, and other statuses dropped, with `fileId` and `avatarType` filled from the cover image id and task type. A separate check should show that `hasCategoryCache` reflects whether the tree is set.